The plan detail screen cannot hand its own dates straight to the calendar view, the year/month picker, or the month helpers in `Utils`. Everywhere it keeps Joda `DateTime` values (`currentDate`, `startDate`, `endDate`, "now"), but every call into these components first wraps them in a separate date type, `org.a.a.c_2`, whose name says nothing about what it is. The calendar components and helpers should accept `DateTime` directly, as the other calendar screens are being moved to do. Date selection, month jumps and the one-month range-query rule must behave exactly as they do now.

Right now every place in this activity that talks to the calendar converts first. The picker gets `setDateRange(org.a.a.c_2.of(startDate), org.a.a.c_2.of(endDate), org.a.a.c_2.of(currentDate))`. The month-selected callback builds a `DateTime` for the first of the month and then wraps it for `getPeCalendar().setDateTime`. The grouping logic wraps values before `Utils.isSameMonth` and `setDateTime`. The reload path wraps both ends before `Utils.monthsBetween`. The activity's own state is already `DateTime` throughout: `currentDate` is built with `new DateTime(...)`, and `startDate`/`endDate` are used with `withTimeAtStartOfDay()` and `getMillis()`. So `c_2` exists only at the call boundary. It is a second date type that adds nothing, and its purpose is unclear from its name.

The calendar library, the picker and the helpers are moving to `DateTime` in their signatures. Other callers are being converted at the same time. `DaySheduleNewActivity`'s `onDateChanged` now receives `org.joda.time.DateTime`. `PlanCustomEditActivity.setDateRange` takes `DateTime`. `WeekGridViewFragment` calls `com.necer.ncalendar.utils.Utils.monthsBetween` with `DateTime`. Once those signatures change, every `c_2.of(...)` here stops compiling, so this file has to follow. The fix is simply to pass the existing values through.

I could keep a thin adapter that still converts. That would keep two date types alive and leave a conversion at every call site, which is where mismatches creep in. Passing `DateTime` straight through is the smaller and more honest change. Every call keeps its exact arguments: the same `withTimeAtStartOfDay()` normalisation, the same `DateTime.now()`, and the same first-key date from `groupedPlans`. Only the wrapper goes away.

Some behaviour has to stay exactly as it is. `needResetDate` is still read and then cleared, so the calendar jumps only once per reload. In the same-month branch it jumps to today; in the other branch it jumps to the first grouped date; otherwise it stays on `currentDate`. The range-query rule is still `Math.abs(Utils.monthsBetween(...)) >= 1`, in both the customized branch and the non-forever branch. The non-forever branch still copies `startDate`/`endDate` into fresh `DateTime`s. One thing I need to look at is whether the `c_2` conversion did any normalisation of its own, such as zone or time-of-day. If it did, `isSameMonth` and `monthsBetween` could return different results at month boundaries now that they get the raw `DateTime`. Probably it did not, because callers already normalise with `withTimeAtStartOfDay()`, but I want to confirm it.

Beyond this file, the changes must land together. The picker's `setDateRange`, `PeCalendar.setDateTime`, `Utils.isSameMonth`/`monthsBetween`/`isToday`, and the calendar listener interfaces all need `DateTime` signatures. After that I should search the project for any remaining `c_2` imports or `c_2.of` calls, so nothing is left mixing the two types.

A test should pin down the behaviour that depends on these helpers. It should cover:
- a plan whose start and end fall in the same month (one-day load) versus adjacent months (range query via `updatePlanTime`);
- reloading while the current month is this month versus another month, checking that the calendar lands on today or on the first grouped date only once and then stays on `currentDate`;
- picking a month, which should set the calendar to day 1 and the title to year and month.